The particle emitter's fields have names that don't match what they hold, and that makes the class hard to read and easy to misuse. The fields documented as start and end colors and as color keyframes are named as generic "states". The field that holds the shader program name is named as if it were an animation. The field that sets the number of seconds between spawned particles reads as a particle lifetime. Each field should be named for what it actually stores, and the code that reads these fields should keep working with no change in behavior.

In ParticleEmitter the doc comments already say what each field is, but the names say something else. startState, endState and keyStates hold colors. animName is passed to state.shaders.getShader in renderOriented, so it is a shader program name. lifetime is compared against spawnTimer + nextSpawn in the spawn loop and subtracted from spawnTimer, and it scales the catch-up offset for bursts. That makes it an interval between spawns, not how long a particle lives. The lifetime name is the worst of these, because someone tuning particle duration could easily edit it and get the wrong effect. The cause is only the names; the logic is right.

I'll rename them to startColor, endColor, keyColors, shaderName and spawnInterval, which match the comments and also fit next to spawnJitter. Changing the comments to fit the old names would keep the confusion. Adding accessors would not fix the fields themselves. The color fields are protected, and Particle reads owner.startState, endState and keyStates directly, so Particle has to change as well. There the keyColors null check picks between two-color blending and sampleKeyframes. Particle's startPosition and endPosition have the same problem: setVelocity blends them into velocity, so they should become startVelocity and endVelocity, and reset must clear the new names. Any subclasses, loaders or setup code that write these protected or public fields still need a look, and probably need the same renames.

Nothing in this is runtime behavior, so compiling is the main check. A test should pin the behavior down: with a fixed spawnInterval and zero jitter, the number of particles spawned over a given dt stays the same, and a particle's color at mid-life still blends between startColor and endColor, or follows keyColors when they are set.